The HD home mission-week item binding still types its bottom star widget as the lesson package's StarLevelView. The HD layouts are meant to use the HD-specific star view. As long as the two disagree, inflating the mission-week card can fail with a ClassCastException, or the card keeps the phone-lesson star styling. The binding should expect the HD star view so it matches the layout.

Right now ViewHomeHdMissionWeekItemBinding declares bottomStar as com.vallenix.android.zebraenglish.lesson.ui.StarLevelView. That type appears in the field, in the private constructor parameter, and in the local variable that receives the result of ViewBindings.findChildViewById under ViewIds3.bottomStar. The lookup is generic, so its result is cast to the declared type on assignment. If the layout declares a different class at that id, bind throws a ClassCastException rather than taking the missingId path. The HD layouts are moving to HDStarLevelView in com.vallenix.android.zenglish.bizhomehd.home.view, so this binding has to follow.

I'm switching the import and all three typed spots to HDStarLevelView and leaving the rest of the binding alone. The same swap goes into the sibling HD bindings: week review, livecast mission week, Chinese essay week, and math video comment. The comments in those that name the star class get updated too. Callers that touch bottomStar probably need a look, in case they call StarLevelView-only methods that HDStarLevelView may lack. A test should inflate the mission-week layout, bind it, and assert that bottomStar is non-null and an HDStarLevelView, with no ClassCastException.